TodaysTotalControl carries some dead and noisy code. The is-it-today check pulls a logger from TimeUtils into a local variable that is never used. That is the only reason the class imports TimeUtils. Several branches also assign null to Long fields and locals through a pointless explicit (Long) cast. The class should read cleanly and keep exactly the same behaviour: the same stale-timestamp cleanup, the same restored start/stop online timestamps, and the same day comparison.

In the "is this timestamp today" helper, the method gets the default TimeZone and the clock's now(). It then stores TimeUtils.logger in a local Logger that nothing reads, and compares day indices using a dayLength of 86400000L. That unused local is the only use of TimeUtils in this class, so once the local goes, the app.util3.TimeUtils import becomes unused and should go with it. I'll drop both. The Logger type itself may still be imported and used elsewhere in the file, so I'll leave that import alone unless the compiler or IDE flags it.

The four `= (Long)null` assignments appear in two places: when reading startOnlineTimestamp and stopOnlineTimestamp from the per-key JSON before the hasStaleTimestamp check, and again when restoring them from the stored object. The targets are already declared as Long, so the cast adds nothing. A plain null assignment has the same meaning and cannot trigger unboxing. I'm keeping the has()/getLong() branching as it is rather than collapsing it, because that would go beyond a cleanup.

Nothing outside this file should be affected. The day arithmetic, the removal through StoredMapUtils.removeFromStringsMap, and the lastClosedOrderTime restoration all stay the same. If tests exist, they should confirm three things: a timestamp from earlier the same local day still counts as today, one from the previous day does not, and JSON missing start or stop online timestamps still yields null rather than 0 or an exception.